The code that builds URLs and reads portal state is full of explicit downcasts. One example is the result of StateManager.getAccessorFactory(SomeFactory.class) being cast back to the very class that was passed in. Another is the value from the identification service's deserialize being cast to ObjectID. These casts are noise, and compilers and IDEs flag them as redundant. They make already long call chains harder to read. The calling code should read cleanly, with no behaviour change.

In this class, getContentURL fetches the StateManager and then calls getAccessorFactory with StateAccessorFactory.class, URLAccessorFactoryEx.class and SelectionAccessorFactory.class in turn. Each time it wraps the result in a cast to that same type before calling getStateAccessor, newURL or getSelectionAccessorController. The target lookup does the same with `(ObjectID) IdentificationMgr.getIdentification().deserialize(...)`. These casts are probably a leftover from when getAccessorFactory and deserialize returned a plain supertype. If getAccessorFactory now takes a Class<T> and returns T, the cast can only ever restate what the compiler already infers. I need to check that signature, and deserialize's return type, before I remove anything. If deserialize still returns something wider than ObjectID, the target assignment will not compile without its cast.

I am not changing the API or adding helper methods here. I only drop the casts, so evaluation order, the accessor dispose() calls and the exception paths all stay as they are. The same pattern shows up in PortletMinimizeTag and PortletMaximizeTag, where `RunData.from((ServletRequest) ...)` casts pageContext.getRequest(). It also appears in WPActionPhase and probably elsewhere, so I clean those in the same sweep to stay consistent. No new test is needed. The existing tests that exercise content URL generation should pass unchanged, and a clean compile with the redundant-cast warning gone is the main check.